Parsing of logger headers and data-file tag blocks works, but the code is harder to read than it should be. The constant used to find the serial-number tag has a clipped name that doesn't say what it identifies. The measurement setup code is also full of explicit int casts on single bytes that add nothing. Please give the serial-number tag identifier a name that says plainly what it is, update every place that uses it, and remove the redundant casts. Parsing results must not change: same serial numbers, sample bits, pre-converter, transfer function and parameter size.

The serial number is looked up with `getTagIndex( TAG_SERIAL, ...)` in two places. One is the per-file parse, starting at the running `iOffset`. The other is the logger header parse over `m_byLoggerHeader`, starting at offset 4. `TAG_SERIAL` reads like a generic "serial" marker, while the tag actually holds the serial number, so I'm giving the constant a full, descriptive name. I could keep the old name as an alias next to the new one. I'd rather not, because two names for one tag value is exactly the kind of ambiguity I'm trying to remove. So I rename the declaration and change every reference. The declaration and any users in other files need updating too, and I'll have to search the whole project for them, because a missed reference will simply fail to compile.

The second cleanup is in the measurement setup. Calls like `setSampleBits( (int)byTemp[0])`, `setPreConverter`, `setXferFunction( (int)byTemp[i++])` and `setParamSize` cast a byte to int. If those setters take an int, Java widens the byte implicitly, and it sign-extends exactly as the explicit cast does, so dropping the cast changes nothing. Values with the high bit set come out negative either way. Whether those fields should be read unsigned is a separate question that this tidy-up doesn't touch. The one thing I need to confirm is that none of these setters is overloaded with a byte or short variant. Removing the cast would then quietly select a different overload, so I'll check each setter's signature before relying on implicit widening.

The surrounding logic stays as it is. `setSampleSize( getSampleSize() + objMeasurement.getSampleBits())` still accumulates. The `i++` increments inside the index expressions still advance through the transfer-function and parameter-size bytes in the same order, and `iSize` still goes up once per field.

For testing, I'd parse a known header and data file before and after the change and compare the serial number, sample bits, pre-converter, transfer function, parameter size and the accumulated sample size. I'd include a byte value at or above 0x80 so the sign handling is pinned down, and a file with no serial-number tag so the negative-index path is still covered.